The helper that writes a downscaled grayscale JPEG from a camera preview frame (NV21) has two problems. It rounds both output dimensions down to even numbers, so a frame scaled to an odd width or height comes out a pixel smaller than asked. It also encodes through the YUV image path with filled-in neutral chroma, which is awkward to exercise in the JVM unit tests the project is adding. The file should have exactly the scaled size, contain only the luminance as gray, never be upscaled, and be testable off-device.

Today `scaleAndWriteGrayscaleJPEG` computes a scale capped at 1 from `maxSize` and clears the low bit of each rounded dimension, with a floor of 2, because NV21 needs even sizes. It nearest-samples the Y plane into a new NV21 buffer, fills the chroma half with 128, and passes it to `YuvImage.compressToJpeg`. The even-size rule comes only from that encoder, so the saved image can be one pixel off in either direction. The neutral-chroma step exists only to satisfy the format.

I will build the gray image directly as ARGB pixels instead. Each sampled luma byte is masked with 0xFF so values above 127 do not go negative, then replicated into R, G and B with full alpha. A `Bitmap` is created from the array and written with `compress(JPEG, quality, out)`. This removes the even-size constraint, so the floor becomes 1 and rounding is no longer masked. The `Arrays` and `YuvImage` imports go away. I could keep the YUV path and only fix the rounding, but it cannot encode odd sizes at all. The bitmap route is also probably easier to run under Robolectric. The bitmap is recycled in a `finally`, which also covers the case where opening the stream fails. I also take the log tag from the class's simple name, so this helper no longer depends on `LogUtil`.

The sampling stays the same: the row is `y * height / h * width` and the column is `x * width / w`, so with scale 1 it copies the Y plane one to one. A test should check three things: an odd scaled size comes out at exactly that size, pixel values match the source luma including bright values above 127, and a `maxSize` larger than the frame leaves the frame size unchanged. Callers that assumed even dimensions still need a look.